In the cart's product card sections, tapping "skip next delivery" on a subscribed item does the same thing as unsubscribing: it flips the item's subscription. Users who only want to skip one delivery risk losing their subscription. Skip-next-delivery should be its own action. It should tell the cart whether the skip is being turned on or off for that product, and leave the subscription in place.

Right now `toggleSkipNextDelivery(pid)` in `ProductCardSectionR` just calls `cartViewModel.toggleSubscription(pid)`, which is exactly what `unSubscribe` does. The KDoc even says both go through the same toggle. So the backend never sees a skip, only a subscription flip. The cart layer has a `CartManager` with typed `CartRequest`s. I'll dispatch a `SkipDeliveryRequest` through `CartManager.getCart()` and carry the pid plus the item's current `isToggledOn` state, so the receiver knows which direction the skip goes. I'm not adding a new view-model method, since the request types already model cart actions. `unSubscribe` stays on `toggleSubscription`, and I'll update the KDoc to match.

I look up the state with `getProductList()?.find { it.product.id == pid }?.isToggledOn == true`. If the list is null or the pid isn't found, it falls back to false rather than crashing. That fallback may be wrong, so it's worth a test. The same override exists in `UnavailableProductCardSectionR2`, `UnavailableListSectionICL` and `AvailableListSectionICL`, and each needs a matching change. The ICL available section reads from `cartLiveData` `availableProducts` inside its try-catch wrapper. Tests should check that skip dispatches the request with the right flag and no longer calls `toggleSubscription`.